In ApiRequestParams, the local variable that holds the phone's network type is named nCURNETWORK. The name is hard to read and does not follow the camelCase used elsewhere in the class. Rename it to something clear so the proxy-selection logic is easier to follow, with no change in behaviour.

Inside the try block, the code reads phoneMgr.getNetworkType() into a local int called nCURNETWORK. It then compares that value against NETWORK_TYPE_UMTS, NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS, which all set HttpJsonClient.proxyHost to "10.0.0.172". Any other value sets it to "10.0.0.200". The all-caps, prefixed name reads like a constant, and its meaning is unclear. A plain camelCase name, networkType, says exactly what the value is.

I am keeping this to a pure rename of a local variable, applied wherever it is used. I could merge the three identical branches into one condition, but that would mix a restructuring into what should be a no-risk naming fix. The comparisons, the assigned hosts, and the surrounding try that keeps the ids already collected all stay untouched. Since the variable is local, no other code references it, so nothing else needs to change for this rename. A test that maps each network type to its expected proxyHost should pass unchanged.